In Vector2d.rotateBy, the local variable holding the rotation angle is called "gradiant". That is a misspelling, and it suggests gradians even though the value is in radians. Anyone reading the rotation math gets the wrong idea of the unit. Please rename it so it clearly says the angle is in radians, with no change in behavior.

rotateBy gets the angle with direction.transform(AngleUnit.ANGLE_RADIANT_COUNTER_CLOCKWISE, Direction.EAST).getValue(). So the value is a counter-clockwise angle in radians measured from east. It then feeds that value straight into Math.cos and Math.sin, which take radians. The math is right. The local name "gradiant" is the only problem: it reads like a typo for gradient, or like the gradian unit. I'll rename it to "radians" so the name matches what the transform returns and what the trig functions expect.

This is a rename of one local variable and nothing else. _easting_old still holds the old easting, and the standard rotation formula stays as it is. No public signature changes, so callers are unaffected. Other files that use the same misspelling probably deserve the same cleanup. A test should pin that rotating a known vector by a known Direction gives the same easting and northing as before, for example a quarter turn from east mapping easting onto northing.